On the watermark edit screen, editing a row (for example picking a new date mode in the dialog) refreshes the list, but every refresh builds the list from scratch. A fresh adapter and layout manager are set, and one more divider is added each time, so dividers pile up and the list loses its state while the user is editing. The edit list should keep the same adapter across refreshes and only show the new items. Separately, the null checks in this binding call a helper whose name says nothing. They should use Kotlin's standard null-check helpers so the code is readable.

When `flags & 11` is set and the edit list is non-empty, the binding's execute path creates a new `WaterMarkEditAdapter`. It then sets a vertical `LinearLayoutManager`, calls `addItemDecoration` with a new `DividerItemDecoration`, calls `setHasFixedSize(true)` and `setAdapter`, and assigns `beanList` directly before `notifyDataSetChanged()`. The first bind is fine. But `editItems` is live data and the edit dialogs change it, so this block runs again after each edit. Item decorations add up rather than replace one another, so each rebind puts in one more divider. Swapping the adapter and layout manager also throws away the view holders and the scroll position in the middle of an edit.

The fix I want is to take the adapter that is already on the `RecyclerView`. Only when `getAdapter()` returns null do I create one and do the one-time setup: layout manager, divider, fixed size, and `setAdapter`. After that, every pass hands the new list to the adapter through `setBeanList` and calls `notifyDataSetChanged()`. I could keep a field on the binding, but the view already holds the adapter, and asking the view keeps the state in one place. I could also remove old decorations before adding a new one, but that still rebuilds the adapter and layout manager each time, which misses the point. The cast to `WaterMarkEditAdapter` assumes nothing else sets a different adapter on this `recyclerView`. I believe that holds, but I should check the activity before trusting it. Passing the list through the setter rather than writing the field keeps any logic in the adapter's setter in play. I need to confirm that `WaterMarkEditAdapter` exposes `setBeanList`. It is probably a Kotlin property, in which case the setter exists.

The empty-or-null case stays as it is. The guard `z` still skips the block, and the comment above it still applies: the recycler view keeps whatever it had. The `Intrinsics.checkNotNullParameter(linkedList, "newList")` call still runs on every pass, as it did before. That is fine, because the guard already rules out null.

The second part is mechanical. The calls to `j.e`, `j.c` and `j.f` map to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The import changes from `e.r.c.j` to `kotlin.jvm.internal.Intrinsics`. I keep the message strings as they are. Behaviour should not change, because these are the same null assertions. In the save handler the flow stays the same: copy the edit list into the selected bean, resolve the mode and bean, and write the JSON through `WatermarkDbHelper` with an update keyed on `WaterMarkType`. The comment there still says that only a thrown exception counts as failure. Other helpers that call the same `j` helper get the same rename so the project uses one style. At least one shared helper class is already being switched to `Intrinsics`.

The Kotlin stdlib has to be on this module's classpath for the import to resolve. It almost certainly is, given the Kotlin view models in the project, but a compile will confirm it.

For tests, I want a Robolectric test that opens the edit activity for a time watermark with a row stored in the database. It should check that the list shows 4 items, then edit a row through its dialog, for example the date mode picker, so `editItems` is posted again. After that, the test should assert three things. The `recyclerView.adapter` is the same instance as before. `itemDecorationCount` is still 1. The item count is unchanged. Finally, it should trigger save and check that the stored row in `Water_Mark` holds the updated bean JSON. That covers both the rebind fix and the fact that the save path still works after the null-check rename.